The in-app review API DTO still carries its subscription holder as the old `DisposableBag` type from the `disposal` package. The other API DTOs now hold an RxJava `CompositeDisposable`. This one should too, so the review fetch can be wired and cleaned up the same way as the rest.

InAppReviewApiDTO bundles everything the review request needs: access token, event trigger, previous display time, the repository, the scheduler provider, and the LiveData for the result. It takes the disposable container as a `disposal.DisposableBag`. Sibling DTOs, such as the point-interest TorviDex one, are moving to `io.reactivex.disposables.CompositeDisposable`. The fetchers that build these chains, like AlnoNorFetcher, read `dto.disposable` and probably add their subscription to it. Keeping a different holder type here would leave this DTO out of step with its siblings.

The fix is to swap the import and the field type and leave the other constructor parameters alone. I'm not wrapping or adapting the old bag, because the sibling DTOs take the plain Rx type directly. Every place that constructs InAppReviewApiDTO, probably a ViewModel, now has to pass a CompositeDisposable. Whatever consumes `dto.disposable` for the review request still needs a look to confirm it only calls methods CompositeDisposable provides. A test should check that a subscription added through the DTO is disposed when the owner clears the composite.